During the tutorial battle, at step 11 the skill menu should wait for 2 seconds without a key press and then cast once for the player. Today it casts straight away, so the pause never happens. The fix needs a test so this behaviour stays fixed.

In `BattleScreen`, the tutorial's automatic cast does not check the step. Whenever the guardian's skill at `targetSlot` exists and has PP left, the skill is spent at once, and that includes step 11. Probably this pre-empts the idle-timed cast that step 11 is meant to use. I plan to limit the immediate cast to `battleStep < 10`. That keeps the early steps as they are and leaves step 11 to the 2 s idle path. The code comment should then say which steps cast at once and which wait.

To test this, the harness has to stop inside the tutorial at a chosen step while the skill menu (state 5) is waiting. I will add `newGame(int)`, which returns at that point. The existing `newGame()` will pass -1, so current callers still play through to the map.

In `ProgramJobsTest`, the test reads `targetSlot` from the battle and records the PP. It then runs five frames and expects no change, presumably well inside 2 s of the last input. Next it sets `GameData.lastInputTime` to 0 to fake a long idle, runs one frame, and expects exactly one PP spent. Expecting exactly one also catches a repeated cast. The existing hint checks follow and start from a fresh `newGame()`.